A scheduled backup plan that cannot run leaves the scheduler stuck. When the plan falls through to the alert path, nothing ends it, so the queue stops moving and its wake lock stays held. The alert screen is also opened without knowing which plan triggered it. The runner gates plans on the wrong check and looks at the SD card path rather than the configured backup location. It also still uses the old backup-type values. Plans should run or be reported, then always end, with the alert tied to its plan.

Right now the runner enters its main branch only when `plan.backupTypes.isLocal()` is false. It then bails out with a "no SD card" notification whenever `FileUtils.getSdCardPath` is empty. Otherwise it marks the scheduler busy with `scheduler.idle = false` and builds an `ApkBackupItem` typed `BackupType.APK_DATA` or `BackupType.APK`, depending on `RootChecker.isRooted()`. On the path where the plan does not actually run, it may start `ScheduleBackupAlertActivity` with message type 8194, and then it simply returns.

That return is the real bug. Idle has already been cleared and the plan is never finished, so the queue never advances and the wake lock it holds is never released. The fix is to call `scheduler.finishPlan(context.getApplicationContext(), plan)` at the end of that path, whether or not the alert activity is shown. I would rather end the plan here than make the alert activity do it. The activity may not be started at all when `alertActivityShown` is true, and the runner is the one that took the plan off the queue. The alert still needs to know which plan it is about, so I pass the plan itself as the extra "intent.extra.plan_raw_data". Whether the activity reads that key still needs a look on its side, and the plan has to be something an intent extra can carry.

The remaining changes align this runner with the rest of the code that is moving to `BackupType2`. `BackupTypeAdapter` and `RecentSummaryAdapter` now switch on `APP_DATA`, `APP` and `DATA_ONLY`, and the new `AppEntry` holds a `BackupType2`. So the rooted case becomes `APP_DATA` and the unrooted case becomes `APP`. For consistency with the new API, the guard becomes `plan.backupTypes.isValid()`, the title comes from `BackupPlan.describeBackupTypes`, and the location check uses `FileUtils.getBackupRootPath`, so a configured backup root is respected rather than the raw SD path. Each of those helpers needs a look to confirm it exists and means what its name says. In particular, `isValid` must not admit plans the old `isLocal` check kept out.

A test should run a plan down the not-run path and assert that `finishPlan` is called exactly once, that the next queued plan starts, and that the wake lock is released. This should hold both when the alert is launched and when `alertActivityShown` already suppresses it. It should also check that the launched intent carries the plan, that an empty backup root produces the notification, and that rooted and unrooted devices get `APP_DATA` and `APP` respectively.